The posts adapter still uses names left over from a questions feature. The data list, the view holder's list, the row layout field and the local variable in the click handler are all called some form of "questions", and the log messages mention a QuestionViewHolder that does not exist. Anyone reading the adapter or filtering logcat is pointed at the wrong concept. I want the adapter's names and log text to say "posts" throughout, with no change in behaviour. The sibling adapters that copied the same naming should be brought in line too.

PostsAdapter keeps a List<ResultPostResponse> called questionsList and passes it to the constructor and to every PostsViewHolder. onCreateViewHolder builds a local questionsViewHolder for view types 1 and 2 and logs "I am in QuestionViewHolder onCreateViewHolder Executed". onBindViewHolder reads the title, author, comment count and image link through questionsList.get(position). Inside PostsViewHolder there is another questionsList field, a LinearLayout called questionLayout, and a constructor log that again says QuestionViewHolder. The worst spot is onClick: it declares a single ResultPostResponse named questionsList. That one item shadows the holder field of the same name, and the field is only reachable as this.questionsList. A reader easily takes that line to be a list access on a list.

None of this is a runtime fault. It is naming left from code the adapter was probably copied from. The types are already about posts and the class is already PostsAdapter, so only the identifiers and strings are out of step. The stale log text matters in practice, because someone searching logcat for PostsViewHolder finds nothing.

I'm doing a rename only and leaving the structure alone. The collection becomes postsList in both the adapter and the holder. The clicked item becomes post, which removes the shadowing and makes the intent extras read naturally. The layout field becomes postLayout, and the log strings name PostsViewHolder. I could merge the two switch branches or drop the holder's private copy of the list in favour of the outer one, since PostsViewHolder is a non-static inner class and could reach the adapter's field. That would change how the holder gets its data, though, and mixes refactoring into what should be a safe cleanup. The existing comments, including the note on constructor argument order and the null return for unknown view types, stay as they are.

The edge behaviour has to stay exactly the same. onClick still returns early on RecyclerView.NO_POSITION. A null image link is still passed on as null, and only a non-null one gets the "localhost" replacement. The bind path still catches failures and logs them. Any other view type still produces a null holder. The constructor parameter is renamed too, but the parameter order, the rowLayout/rowLayout1 swap included, is untouched, so existing callers don't notice. The intent extra keys ("heading", "post_desc", "author", "post_id", "comment_count") must not change, because DetailPosts reads them.

The same leftover naming exists elsewhere, so I'll fix those files together. PostsAdapterIndependent has the same questionsList field, constructor parameter and uses in binding, getItemCount and getItemViewType, and those become postsList. NotificationModuleAdapter holds ResultNoficationModule items under questionsList and questionLayout, so there the names become notificationsList, notificationLayout, and notification for the clicked item. I'll search the project for any remaining "question" identifiers in these adapters. Because every renamed member is private or package-level inside its adapter, outside callers should be unaffected. That still needs a quick compile to confirm.

Tests don't need new assertions for a rename, but a few existing properties are worth pinning. getItemCount should equal the list size. Binding position N should put item N's title, author and comment count in the row. A click on position N should start DetailPosts with that item's extras under the unchanged keys. A null image link should still arrive as null in the extras. If these pass before and after, the rename hasn't touched behaviour.